The moments grid on the live-finish screen no longer builds against the project's updated grid adapter contract. Its methods were renamed and one was dropped. The adapter should match the current contract so the screen compiles and still shows the anchor's moments as before.

The inner adapter in LiveFinishMomentView overrides getCount, getItem, getView, getContentWidth and getPaddingTop from the grid adapter type it extends. That contract has changed. Count, item, view and content-width are now exposed under grid-specific names, and padding-top is probably no longer declared. Each stale @Override therefore fails to compile. Other adapters and dialog listeners in the project are moving to renamed callbacks in the same way, for example PinnedHeaderFrameAdapter and CustomDialogNew.DismissListener. So I am following the new names rather than adding bridge methods under the old ones.

The method bodies stay as they are: moments.size(), getMoment(position), the holder-based inflation of grid_item_finish_auchor, and returning contentWidth. I'm keeping getPaddingTop and only dropping its @Override. Something may still call it, which needs a look, and removing it outright is riskier than leaving a harmless method. A check should confirm the grid still shows every moment, binds each one to its position, and lays out at contentWidth.